The home screen's one-shot location callback is hard to read and maintain. It implements an interface called k, overrides a method named a, and stops updates through m.b.a. It should use the named location listener and removal calls so its intent is clear, with behavior unchanged.

The class passes a HomeActivity to its constructor and implements the location interface k. Its single-letter method a receives a Location, ignores null, and otherwise forwards the location to handleLocation. It then calls m.b.a with the activity's client and locationListener, and the doc comment only restates these steps. The names are unclear, so nobody can tell at a glance that this is a listener that removes itself after the first fix. I'm switching to LocationListener with onLocationChanged, and to LocationServices.FusedLocationApi.removeLocationUpdates, which I read as the same call.

The same cleanup touches HomeActivity: its action bar and LocationRequest setters, and its Prefs getString2/getBoolean2 calls. Callers of those Prefs methods elsewhere probably still need a look. A test should check that a null location does nothing, and that a real one reaches handleLocation and then removes locationListener from the activity's client.